The comment-detail load handler, like other comment and reply callbacks, implements a project-local one-argument callback interface instead of Kotlin's standard single-argument function type. So it can't be handed directly to code that expects a Kotlin lambda. The callbacks should all share the standard function type consistently.

CommentDetailLoadHandler currently implements com.melrirex.Callback and dispatches on its type field: 0 applies the first response, 1 handles failure, anything else appends a reply page. The file already imports kotlin.Unit, so invoke probably returns Unit like a Kotlin lambda would. Callers that take a Kotlin one-argument function can't accept it directly, though, because its interface isn't kotlin.jvm.functions.Function1. Sibling handlers use other local types, Callback, com.melrirex.Function1 and com.function.ArgFunction, for the same shape, which fragments the callback surface.

I'll have the class implement Function1 and swap the import. I won't add an adapter at each call site, because that just spreads wrapping code around. This only compiles if invoke matches Function1's signature, meaning it takes Object and returns Object, so the method still needs a look. Every sibling handler gets the same switch, and the call sites that pass these handlers probably need checking as well. A test should confirm that each type value still reaches the same branch when the handler is invoked through Function1.